The confirm-AI dialog in the note editor's AIGC text helper handles its buttons with inline lambdas. Cancel only dismisses. Continue runs the pending rewrite callback and then dismisses. Because that logic lives inside anonymous closures, it cannot be reached or tested on its own, and it does not follow the shared dialog-click pattern other screens are moving to. The logic should be callable directly, and both buttons must behave exactly as they do today.

In the helper, the dialog is built with a bottom window gravity and animation. Its negative button, aigc_confirm_exit_cancel, dismisses the dialog, so onclick never runs and the rewrite stops. Its positive button, aigc_contiune_confirm, calls onclick() first and then dismisses. Both bodies are anonymous DialogInterface.OnClickListener lambdas, and they ignore `which`. Other screens are pulling the same kind of handler into @JvmStatic companion functions that take (dialog, which), such as the mark delete dialog's cancel and the paint rename confirm. This screen should follow that pattern so the click logic has a stable, directly callable entry point.

I will add two @JvmStatic companion functions. One takes the dialog and `which` and only dismisses. The other takes the onclick lambda plus the dialog and `which`, runs onclick, then dismisses. I pass onclick in as a parameter rather than capturing it, because companion functions cannot see the local closure. The button lambdas then just forward to these functions. I keep the OnClickListener wrappers and pass `which` through even though it is unused, so the signature matches the shared router shape. The order is an edge case worth preserving: onclick must run before dismiss, so any state the callback reads is still in place. The message text and plural count do not change. Tests should pin down that the cancel handler dismisses without invoking anything, and that the continue handler invokes onclick exactly once, before dismiss.